The group popup dialog in the cart sets its window gravity, height and width with bare integers (80, -2, -1). Readers cannot tell what those numbers mean. The dialog should keep docking at the bottom, full width and wrapping its content, but the code should say so plainly.

Inside GroupPopupClickListener, once the dialog's window is non-null, the code clears the background drawable and then edits the window attributes. It sets gravity to 80, height to -2 and width to -1. Those values are Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the behaviour is right but the intent is hidden. Anyone changing the popup later would have to look the numbers up, and a mistyped literal would not stand out.

I am replacing each literal with its named framework constant and adding imports for android.view.Gravity and android.view.WindowManager. The values stay the same, so the bottom-docked, full-width, wrap-height popup does not change, and the null check on windowObj stays as it is. Other dialogs in the project probably carry the same magic numbers and are worth a look. There is little to test beyond a check that the popup still shows at the bottom and spans the full width.